The view models start coroutines through a mix of helpers with different names, such as request and launchRequest. The result is inconsistent and hard to follow. The adjustment record list's paging and refresh calls should go through the one shared safe-launch helper that the other view models are moving to.

Right now loadMore and refresh in AdjustmentRecordViewModel both start their work with request({...}). Elsewhere the same job is done by launchRequest in PortfolioAppearanceViewModel and by request in KingStockViewModel. All of these are being moved onto one launcher, launchSafely, so these two call sites have to switch too. Otherwise they depend on a name that is on its way out. The lambda bodies stay as they are: the null-token guard that skips the request and leaves loadState alone, the 30-record page fetch using pageIndex, and the refresh branch that sets ListState.LOADING.

This is a rename at the call site, so there are no return@request labels here that would need updating the way return@launchRequest did in the portfolio view model. I still need to check that launchSafely takes the same arguments, especially any error lambda after the block, and that it handles exceptions the same way request did. A test should confirm that a null token still triggers no request, and that a thrown exception is still caught rather than crashing.